The sign-in code has several misspelled identifiers: the shared helper that sends sign-in and sign-up requests is called "sendSiginInfo", the saved-account database helper is reached through "getIntance", and the sign-in dialog has "shouldShowHistroy", "infalter", "isSwith" and a "forgorPwdUrl" lookup. These typos make the code harder to search and read. They also leave the database helper's accessor out of step with the "getInstance" name the other singletons use. Please correct the spellings everywhere they are used, including the tests, without changing any sign-in, history or password-reset behaviour.

In this class, the email sign-in, sign-up, guest and history paths all funnel into one private method, sendSiginInfo. It posts the parameters to the matching URL. When isSaveSignin is true, it stores the account through DHSigninDBHelper.getIntance(context).add(...) and records sign-in type 6. The method is private, so renaming it to sendSigninInfo only touches its declaration and its four call sites. The signatures and arguments stay as they are.

The accessor rename is the part that reaches outside this file. getIntance is public and static, and it is called from the sign-in dialog, the JavaScript bridge DHSigninJS, DHPlatform2esoul.login and both test classes. I could add a correctly spelled method and keep the old one as a deprecated alias, but I don't want two names for one thing. Every caller I know of is in this project, so I'll rename it outright and update each call. The method still just builds a new DHSigninDBHelper, and nothing about that changes. The dialog's own typos are handled the same way. shouldShowHistroy and the isSwith parameter are private, and so is the adapter's infalter field, so those renames stay local. forgorPwdUrl lives on DHUrl, so that class has to change in step. Its other callers probably need a look, because any one I miss is a compile error.

Since nothing but names changes, the existing tests are what I need to pin this down. They cover sign-up saving the account to history, deleteAll clearing saved accounts, a stale saved token falling back to the sign-in dialog, and the password-change bridge emptying the history. Once they are switched to getInstance, they should pass exactly as before. Because these are renames, a clean build across all modules is the real check. I'll also search for any leftover old spellings, including in code reached by reflection or by name.